PlateResultHolder has redundant casts, such as `(LpnDetectInfo) null`, and compares against `(long) 3000` instead of a plain long literal. These add noise and make the timeout logic harder to read. Tidy them into idiomatic Java, matching the cleanup in LaneDetector, with no change in behaviour.

The update path in PlateResultHolder stores a new plate result when one arrives. Otherwise it checks whether more than 3000 ms have passed since lastUpdateTime, and if so clears plateInfo. The clearing assigns `(LpnDetectInfo) null`, and the comparison casts an int literal with `(long) 3000`. convertPlate also sets its local info to `(LpnDetectInfo) null` when the incoming LPDData is null. None of these casts are needed. Assigning null to a field or local of type LpnDetectInfo needs no cast, and `3000L` is the same value as the cast int.

I am dropping the casts and writing the literal as `3000L`. The strict greater-than comparison stays, and so does the behaviour of clearing only after the timeout. There is no overload ambiguity here to justify a cast, unlike a method call with several null-accepting overloads. Tests should confirm that plateInfo stays set at exactly 3000 ms and is cleared after that.